The binary dashboard fragment names its three progress bars loadingBar1, loadingBar2 and loadingBar3. Nothing in those names says which list each bar covers, so a reader has to trace them back to the layout lookups. The pager adapter is called verticalGradientAdapter even though it is a TabPagerAdapter, and the normal dashboard fragment uses the same misleading name. Both fragments should say what each field and local is: which list each bar belongs to, and that the adapter is the tab adapter. Behaviour must not change at all; this is only about making the code easier to read.

Today BinaryDashboardFragment finds progress_bar1, progress_bar2 and progress_bar3 and stores them in loadingBar1 to loadingBar3. Before the request, all three are set VISIBLE while totalStaticList, weeklyList and profitsHistoryList are GONE. On a successful response the bars go GONE and the lists become visible. The code always toggles them in the same order as the lists: bar 1 with total static, bar 2 with weekly, bar 3 with profits history. That ordering is the only clue to what each bar is for, and the numeric names hide it.

I'll rename the fields to totalStaticLoadingBar, weeklyLoadingBar and profitsHistoryLoadingBar, so each one mirrors the RecyclerView next to it. I'll keep the layout ids progress_bar1 to progress_bar3 as they are. Renaming the ids would mean editing the layout XML too, with more risk and little gain. The field name already records the mapping, and the findViewById line ties each name to its id. The pairing is inferred from the toggle order and the shared numbering, so I should check the layout to confirm that each progress_bar sits over the list I'm naming it after.

The local verticalGradientAdapter is just a TabPagerAdapter passed to pager.setAdapter. The name is unclear and says nothing about its type or role. I'll rename it tabPagerAdapter. NormalDashboardFragment has the same local with the same misleading name in its success branch, so I'll rename it there as well to keep the two fragments consistent. Both adapters are still created after AppState is updated, which the nearby comments rely on, and the renames don't move them.

These fields are public, so other classes could in principle reference loadingBar1 to loadingBar3. Before finishing I need to search the project for those names and update any outside use, or the build will break. The adapter variables are locals, so they have no reach beyond their methods. No test should see a difference in behaviour. At most, a quick check should confirm that the loading state still shows all three bars and hides the lists, and that success hides the bars, shows the lists and attaches a TabPagerAdapter to the pager. A clean compile confirms that no stale reference is left.